The boolean parameter on `initLaunch` and `initDelayed`, in both the `LaunchModule` interface and `LaunchConfigurer`, is named `z`. It gives no hint of what it means. Readers have to trace its uses to learn that it shows whether the user has agreed to the agreement. The parameter should carry a descriptive name so callers and implementers can tell what to pass. Behaviour must stay exactly the same.

Today `initLaunch(application, z)` passes `z` to `SdkLauncher.launch`. When `z` is false and `ChannelChecker.isReviewChannel()` is also false, it shows `AgreementDialog`. `initDelayed(application, z)` wraps `z` in a `DelayedTask` and posts it through `TaskScheduler.postDelayed` with a 3000 ms delay. The dialog branch makes the meaning clear: `z` says whether the user has agreed. So I'll rename it to `agreed`. A longer name like `hasAgreedToPrivacy` was an option, but `agreed` reads well in `!agreed && ...` and fits the terse style elsewhere in the class.

The rename has to be made in the `LaunchModule` interface and in every override together. Kotlin warns when an override's parameter name differs from the supertype's, and that would confuse named-argument callers. Named arguments are really the only place where a parameter rename affects callers. I'll search for any call that uses `z = ...` and update it, and I'll probably look at other `LaunchModule` implementations too. No logic changes: the same value reaches `SdkLauncher.launch` and `DelayedTask` in the same order. No new test is needed beyond compiling and running the existing launch flow. If a test exists, it should keep showing that the agreement dialog appears only when the user has not agreed and the channel is not a review channel.